After favouriting the basketball game BKMUSAESP01, its two reminders are set for 2012-08-12 14:00 and 14:57. That does not match the game's listed schedule. They should be 11:35 and 12:32, the same pair of offsets the ATM110H01 reminders use. These reminders must fire at the right time, both while both games are favourited and after ATM110H01 is unfavourited.

Favouriting ATM110H01 gives alarms at 2012-08-08 20:15 and 21:12, which are 57 minutes apart and line up with that event's start. BKMUSAESP01 gets the same 57-minute spacing, but anchored at 14:00 on 2012-08-12 instead of 11:35. So the offset logic is probably right and the anchor time for this game is wrong. It is probably taken from the wrong field or schedule row for this game, or adjusted twice. I still need to trace where the alarm scheduler reads the start time and check that it uses the same source for every sport, rather than special-casing basketball.

The fix belongs where the start time is resolved, not in the alarm offsets, because the ATM110H01 pair is already correct and must not move. The first favourites test then expects 20:15, 21:12, 11:35 and 12:32. After unfavouriting ATM110H01, it expects only 11:35 and 12:32. That second check shows the cancelled favourite's alarms are removed and the remaining game keeps its corrected times instead of being rescheduled from the old value. Other tests that schedule alarms, such as the poll and settings tests, probably need a look for any baked-in times.